Analytics calls in the channel gallery pass raw literals to RhythmStatsGatherer.recordStat: an event code of 70, page IDs such as "105" and "106", and source codes such as "3" and "4". Nobody can tell what these numbers mean without a lookup table. The same values appear across many list and tab controllers, so a typo or a drifting value goes unnoticed. The calls should say what they record by name, and every screen should report the same codes consistently.

In ChannelsGallery, selecting a show from the spinner records a stat with 70, "106", the show alias, and "4". Tapping a channel records 70, "105", the channel element id, and "3". Both then pass the orientation argument and two nulls. The meaning lives only in my head and in whatever spec the stats backend uses. The same page IDs ("105", "106") are repeated in AllChannelsListView, AllShowsListView and ListViewController. So the real fix is to give each value a named constant in one place and use it everywhere, not just in this file.

I'm splitting the constants by what they describe. Event codes and selection sources belong with RhythmStatsGatherer, since they are part of its wire format: CODE_PAGE_VIEW, SELECT_FROM_CHANNEL_GALLERY_SPINNER, SELECT_FROM_CHANNEL_GALLERY. Page identifiers like PAGE_VIEW_SHOW_DETAIL and PAGE_VIEW_CHANNEL_DETAIL belong in TVDotComConstants, because ListViewController also compares MyTvViewController's current tab against them. That means ChannelsGallery needs the TVDotComConstants import.

The key constraint is that the emitted values must not change. Each constant has to equal the literal it replaces exactly, and keep its type, int for the code and String for the rest. A simple check that records each call and asserts the same arguments as before, such as 70, "106" and "4" for the spinner path, would pin that down.